When the server rejects a request with an error, such as an order that cannot be deleted, the user sees nothing. The waiting dialog closes, but no message appears. Server rejections should show the server's message. Code 1308 should stay silent because callers already report it themselves.

At the moment, newSubscriber's onError closes the progress dialog. It shows the generic network toast only when the throwable is not a RetrofitUtil.APIException. Every API error is left to the caller, and most callers apparently do nothing with it, so a refusal like an undeletable order fails silently. I could add error handling to each caller. Putting it in the shared subscriber is simpler, because every request built through it gets the behaviour at once. The catch is code 1308. Some callers probably already handle that code and show their own prompt, so I exclude it to avoid double toasts. I will show the exception's msg field as it is.

I also need to update the doc comment so it describes the new rule. The order-center test marks an order as not deletable and tries to delete it. It should expect a toast with the server's message, "订单不可删除", and the row count should stay at 6.